The bind-phone screen gives users no way to get a verification code. They have to type a code they never received, and only then submit the phone to bindMobile. Users should be able to request an SMS code for the number they entered, enter that real code, and bind the phone.

Today BindPhoneActivity only wires btn_bind to bind(), which sends the phone and whatever sits in et_code to bindMobile. Nothing ever asks the backend to send a code, so the withdraw test simply types a fixed "1234". That only passes if the fake server accepts any code. I'll have btn_code call a new sendCode(). It builds a PhoneValidateRequest from the trimmed et_phone text and calls verifyPlatPhone on ApiService, using the same InstrumentationFormat.bind, transformer and BaseObserver pattern that bind() probably already uses. On success it shows "发送短信成功" when the code is 0 and the server message otherwise. On failure it shows the error text. The request class, the API method and the fake server's handling still need to be added or checked.

The test in WithdrawPartTest should click btn_code. It should wait until server.login.smsCodes holds an entry for 13912345678, then type that issued code rather than a constant. That pins down that binding depends on a code the server actually sent.